The async loaders name their result receivers inconsistently, so the code is hard to follow. BreakingNewsTask holds a "loader", while ArticleTask holds a "callback" whose loadContent(String) means something else than the loadContent methods on other receivers. A reader can't tell from the call site who gets what. The wanted outcome: each task's receiver field and methods are named the same way across the feed, article and push loaders, with no change to what any task does. Renames in neighbouring classes must still compile against this one.

BreakingNewsTask keeps a public PushArticleLoader field called loader. The class comment says to set it before execute, and onPreExecute calls getClass() on it, so a missing loader fails with a NullPointerException before any background work. In onPostExecute, a non-null article does not feed the result forward. Instead it reads the loader's activity, builds an ArticleTask from that ContentActivity's subCategoryId, articleId and pushUrl, and sets ArticleTask's callback to a MultiHandler of kind 9. A null article with noPushData set clears the flag and calls loadContent("noPushData"). Otherwise it calls loadContent with the fallback.

ArticleTask's receiver is becoming a field named listener of type ArticleCallback, and its string path becomes onContentUrl instead of loadContent. That alone forces this file to change. At the same time, I'm moving the push receiver to ContentEventListener in app.article and naming the field callback. It probably keeps the activity field and loadContent(String) that this class uses, but I still need to check that.

I could leave old names behind as deprecated aliases. I'd rather not, because these are public fields and two names for one receiver is the confusion I'm removing. Behaviour should stay exactly as it is: same null guard, same noPushData reset, same fallback, same MultiHandler kind. Callers that assign .loader need a look, probably ContentActivity. MultiHandler must also implement onContentUrl.

A test should pin down four things:
- An unset callback throws in onPreExecute.
- A null result with noPushData delivers "noPushData" once and clears the flag.
- A null result without noPushData delivers the fallback.
- A non-null result starts an ArticleTask whose listener is set.